Tapping a tab in this view fires the trend-toggle callback, and tapping a trend toggle fires the tab callback, because the index goes to the wrong handler. Each control should report its index to its own handler so tab selection and trend toggling work independently.

IndexedAction.b() switches on mode. Mode 0 sends the index to owner.primaryHandler, and every other mode sends it to owner.secondaryHandler. Mode 0 is the trend toggles and the other modes are the tabs. The primary handler, though, is the tab handler the view was built with, so the two are crossed: a trend toggle calls the tab callback and a tab calls the trend callback. The fix is to swap the targets. Mode 0 goes to the secondary one and the default branch goes to the primary one. I'll keep the switch shape and the wa.k_2.a return value as they are, and update the comment so the mode-to-handler mapping is explicit.

The owner exposes these handlers under the names primaryHandler and secondaryHandler, so the owner class has to declare primaryStyle and secondaryStyle. That probably means renaming them where the view is built and checking every other site that reads the old names. A test should build the view with two distinct recording handlers. It should check that a mode-0 action delivers its index only to the secondary handler and a tab action delivers its index only to the primary one.